The permission check in InitiateActivity compares the results for storage and location permissions against a bare 0, with a comment explaining that 0 means granted. This is hard to read and fragile. The check should state its intent directly using Android's named granted constant.

InitiateActivity gets the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It requests all three through ActivityCompat.requestPermissions if any result is not 0. The literal 0 only makes sense because of the comment saying it is PackageManager.PERMISSION_GRANTED. That comment is the only link between the number and its meaning, and a reader has to trust it. I will compare each result against PackageManager.PERMISSION_GRANTED instead and drop the comment, since the constant says the same thing on its own.

Behaviour stays the same. The condition is still "any of the three is not granted", so a denied result still triggers the request, and the same array and REQUEST_PERMISSIONS code are passed. I need to make sure PackageManager is imported in this file. No other files change, and any other bare 0 comparisons against permission results in the project are worth a look. A test should check that a request happens when any single permission is denied and does not happen when all three are granted.